The helper class f_2 and its one-letter methods (d, U, D) give no hint of what they do, yet scroll and resume code across the app relies on them. Give them descriptive names so the callers read clearly and are easier to maintain.

Right now the resume path in DynamicWidgetActivity refreshes each item in visibilityItems. It then calls SharedHelpers.resumeVisibleWidgets on the scroll container with lifecycleWidgets, and after that calls f_2.d with the same container and visibilityItems. The name f_2.d says nothing. Its neighbour on the same line of work is already called resumeVisibleWidgets. I'm renaming the class to AppViewHelpers and d to resumeVisibleWidgets so both calls read alike. I'm keeping the android.support.v4.media.session package, because moving it would touch far more imports for no gain. The arguments and the order of the calls stay as they are.

The rename has to reach every caller at once or the build breaks. That includes the home activity and fragment bases, HomePageFragment, HomeDeferredTask, SortFilterResultListener, ActionRunnable and MultiCallback. Many of them call it by its fully qualified name, so I'll catch those with a search rather than by following imports. f_2.U becomes setVisible, and f_2.D becomes fallBackToSearch in DynamicProductDetailActivity. Its comment there names the helper, so that comment needs updating too. Behaviour shouldn't change. A compile, plus a check that visible widgets still resume after scrolling and on resume, should be enough.